The callbacks and view models that post BaseEvent results, such as MedicGoodsCallback, build those events through a_0_2 helper with the unclear name `a0_2`, methods `s` and `r`, imported from a recyclerview package. Event creation should go through one clearly named app-level helper instead, so the code is readable and maintainable.

Today MedicGoodsCallback, when notifyUi is set, builds its status-1 event with `a0_2.s(1, desc)` and posts it to `viewModel.orderData`. The same pattern appears across many callbacks in consult, profile, device and shop code. Some use `s(status, message)` and some use `r(status)`. The class lives under `androidx.recyclerview.widget`, which has nothing to do with events, and its names say nothing about what they do. I want to route all of these through a helper in `app.util`, probably `AppHelpers`, with an overloaded `event(status)` / `event(status, message)`. Overloads keep call sites short and map one to one onto the two existing methods.

The behaviour must stay identical. Statuses and messages are passed through unchanged, and the generic BaseEvent type is still inferred at each call site. That includes the Kotlin AddressCallback2 cast. Every file that imports `a0_2` has to be switched, including ones not yet looked at. A test should check that `event(1, msg)` and `event(2)` produce events with the same status and message that the old helper gave.